The test helper that waits for the app's network requests to finish can hang or time out. When a new test starts the app, requests left over from a previous test have been cancelled but still count as pending. Waiting should only cover requests that are still live, so tests stop stalling on stale work.

Right now `settle()` reaches through `RequestManager.getInstance()` into its queue's `mCurrentRequests` set and waits until that set is empty. The new comment I want to write describes the situation: when the app starts anew for a test, the requests from the previous test get cancelled. A cancelled request probably is not removed from that set until the queue finishes it. So the set can stay non-empty for a long time, and the helper waits for work that will never be delivered to the app.

Clearing the set or creating a fresh queue per test would reach into more internals. I would rather treat a request as settled once it is cancelled. To do that I type the set as `Set<Request<?>>`, which needs the Volley `Request` import. Then the check inside the existing synchronized block becomes "every request is cancelled". An empty set still passes, so the old behaviour holds when nothing is pending. A test should show that settling completes when only cancelled requests remain, and still waits while any request is live.